Screens that launch another activity and wait for its result register through the project's own IntentResultContract, which probably duplicates what androidx already offers. We want these screens to use the standard androidx StartActivityForResult contract, so there is one well-known mechanism and less custom code to maintain.

Right now this activity registers its launcher with IntentResultContract inside the setup path. The call has to happen before the activity reaches STARTED. The contract's createIntent passes the caller's Intent through unchanged, and it is typed as an ActivityResultContract from Intent to ActivityResult. That input and output shape matches ActivityResultContracts.StartActivityForResult. Its parseResult probably wraps the result code and data the same way, though I still need to confirm that. I could keep the wrapper or alias it. Switching to the library contract instead removes a type every reader has to open and check. The callback keeps receiving an ActivityResult, so the RESULT_OK branch here compiles and behaves as before. Registration stays where it is.

The same swap applies to the other Kotlin and Java callers, such as the filter fragments, the invoice list and the repair-and-care screen. In each, the import changes along with the constructor call. The file that declares the custom contract needs its own look so it is not left in a broken state. A test should pin down two paths for this screen. When the launched activity returns RESULT_OK, the OK branch runs. When it is cancelled, that branch does not run.